The score-to-digits helper on Game is still called digitsOf. Across the codebase, helpers are being renamed to clearer names. The options panel still calls the old name when it fills its four score slots, so it will not build once the helper is renamed. It should use the new name and behave exactly as before.

When the options panel screen opens, it resets animPhase, prepares its rows and allocates slotData as four rows of nine bytes. It then fills each row from Game.scoreA through Game.scoreD using Game.digitsOf with a width of 9 and false as the third argument. The helper is becoming Game.toDigits, so these four calls have to follow. This is part of a wider rename: drawOutlinedString becomes drawLabel, lastPlay becomes pendingAction, and drawAvatar and drawPiece become drawCard.

The fix is a straight rename at the call sites. I keep the arguments, the nine-slot width and the false flag exactly as they are. I won't keep the old name as a wrapper; a wrapper would leave two names for one thing. I still need to search the rest of the project for leftover digitsOf callers. A test should check that the four slotData rows for known scores match what the old calls produced.